In AppStartTest, the helper that locates the module bar walks the entire decor view tree recursively to find the first BaseTabLayout. That is more machinery than the test needs, and it could quietly pick up some other tab layout. The bar lookup should rely directly on the screens' known layout structure instead.

Right now moduleBar starts at the window's decor view and hands off to findBar. That helper goes through every child depth-first and returns the first BaseTabLayout it meets, or null if there is none. The search accepts any nesting, so if a layout stops holding the bar where the test expects it, the test still passes. And if a second BaseTabLayout ever appears earlier in the tree, the test would quietly check the wrong widget. Both screens under test inflate a root whose only child is the module bar. So I can take the content frame via android.R.id.content, get its first child (the inflated root), and cast that root's first child to BaseTabLayout.

A short comment will record that structural assumption. If the layout changes, the test then fails loudly with a ClassCastException rather than returning null or some other tab layout. Once findBar is gone, the View import has no use left and should go too. ViewGroup is still needed. Callers of moduleBar keep the same signature and need no change.